The transaction record screen handles its response with an inner listener named GoldPriceResponseListener, even though it has nothing to do with gold prices. The same copy-pasted name appears across many activities. Each listener should be named for the request it actually handles, so readers aren't misled when tracing callbacks.

In TransactionRecordActivity, the request to HttpUrls.TRANSACTIONRECORD with HttpCodes.TRANSACTIONROCORDCODE passes a new GoldPriceResponseListener, an inner subclass of AbStringHttpResponseListener. Its name probably comes from copying the class out of a gold-price screen. Several other activities carry the same or similarly misleading names: GoldPriceResponseListener, GoldAccountResponseListener and GoldExchangeResponseListener. When debugging, it is easy to think the wrong handler is wired up. I'll rename the class here to TransactionRecordResponseListener and update the single construction site in the same file. This is a pure rename. The onSuccess body and the request parameters are untouched.

I am choosing a rename over pulling out one shared listener. Each activity's callback does screen-specific parsing and UI work, so merging them would change behaviour. The class is inner and package-visible, so I still need to check that nothing outside this activity refers to the old name. The other activities get the same treatment, each named after its own screen or request. No behaviour changes, so the important check is that the project still compiles.